In HttpDownloader, the local in InputStreamFrom that holds the method's result is called `flag`, which says nothing about what it means. It actually records whether the download finished. A reader has to trace every assignment to learn this, and that makes the cancel-versus-end-of-stream logic easy to misread. Please give it a descriptive name, with no change in behaviour.

InputStreamFrom starts with a boolean `flag` set to false. In the streaming branch it becomes true only when the last read returned -1, meaning end of stream. The comment there already notes that after a cancel, `len` still holds a byte count. In the else branch the connection is disconnected and the value becomes `mLength >= 0`. The method returns it. So the value means "the transfer is complete", but the generic name hides that, which matters most in the cancel case.

I'm renaming the local to `complete` at its declaration, its two assignments and the return. The method's name and signature stay the same, so no caller needs to change. Behaviour must be identical, so existing tests should still pass without edits. A test should pin down that a cancelled read returns false and a read that reaches end of stream returns true.